The ads API is typed with an in-house BooleanFlow stream type, while the ads layer around it is moving to standard RxJava 3. Callers then have to work with an unfamiliar type they cannot compose with ordinary RxJava operators. The ads API should expose plain RxJava streams, with the same per-title lookup behaviour as before.

Today AdsApi declares loadInterstitialAd(titleId, id) and loadInterstitialAds(titleId) as BooleanFlow. Its implementation, AdsRouterApi, builds the list stream by wrapping the repository result in a SourceFlow with a ResultTransformer and a bare 1, whose effect I cannot read from the call site. The single-ad path returns a MaybeFlow, and misses end in EmptyMaybe. AdsStorage, AdsDbStorage and AdsManager use the same family of wrappers, so they all move together.

I am replacing BooleanFlow with Observable in this interface. In AdsRouterApi I am switching to map through the transformer, Maybe.just and Maybe.empty. I choose Observable over Single or Maybe because loadInterstitialAds can emit more than once and the storage side also uses Observable. Because I am dropping the SourceFlow wrapper, I still need to confirm the 1 did not control anything such as retries. A test should pin down three cases: a matching id emits the first ad with that id, while a missing id and a result with no data each complete empty without an error.